The hand-kept Wire message classes, such as MoodRecord, still call `Internal.sanitize` in their `toString()` output. With the Wire runtime we now build against, that probably no longer resolves. The classes should compile again against this runtime, and their `toString()` text should stay exactly the same.

Today `MoodRecord.toString()` imports `com.squareup.wire.internal.Internal` and passes each of mood, diary, content_options, day_format and agc through `Internal.sanitize`. It then joins the pieces inside "MoodRecord{...}". The Wire internals now probably expose `sanitize` as a top-level function in `com.squareup.wire.internal`. So I'll import that function directly and call it unqualified. I won't write a local escaping helper, because output should keep matching what Wire's own generated code produces.

The same fix is needed in every class that uses this pattern: RecordMoodReq, ChatRsp, ChatReq, OrderId, Checksum, GroupCfg, GuessNOReq and others. Fields printed raw, like `no`, `start` and `end`, stay as they are. In OldInterfaceRsp the comment above the `rsp` line still names `Internal.sanitize`, so it needs rewording.

content_options may be a list rather than a string, so I need to check that the top-level function has an overload for each field type used, nullable ones included. A test should assert that `toString()` output is unchanged, including escaping of commas and braces inside field values.